Card handling has several faults. Filtering out one user's cards goes wrong once a different user has been excluded before: the old filter keeps applying. The card id list helpers return more ids than requested. Deleting a card does not remove it. A failed document lookup is silent and may leave a partly set result. All four should behave correctly.

In `queryCards` the view is always fetched by the single name `cardsView`, and a map is only set when `view.getMap()` is null. The map closes over `excludeUserId`, so the first caller's user id stays baked into the view, and later calls with another id, or with null, reuse it. I'll give each excluded id its own view name (`cardsView + "_" + excludeUserId`) and keep the plain name for null. Resetting the map on every call is the other option, but it would rebuild the index each time. I'll also bump the version passed to `setMap` to "4", so an index built by the earlier shared view is not reused. Per-user views accumulate on disk, which I accept for now.

In the two id-collecting loops, the id is added before the `i>count` check, so the loop runs one step past `count`. Testing `i>=count` stops it one step earlier. What it returns exactly depends on the starting value of `i`, so a test should pin that exactly `count` ids come back. `deleteLocalDocument` only targets local (non-replicated) documents, so regular card documents survive. I'll fetch the card with `getExistingDocument` and call `delete()` when it exists, still returning true for a missing one. The empty catch in the document getter gets a stack trace and an explicit `document = null`.